The thumbnail in ThumbnailView2 should always show its rounded gradient placeholder, both while an image is loading and when the load fails. Today that may not happen reliably. Both cases should behave the same: an already-available drawable and a URL fetch. Thumbnails with a blank or square error state look broken next to the rounded cards around them.

Today both branches call ActivityUtils.loadImage through its widest signature. Each call is a long run of zeros, a null, an empty ImageListener array and two nulls, and each ends in an opaque constant (7600574 and 7602110). gradientDrawable sits in one slot among several zero drawable slots. So I can't tell from the call whether it also serves as the error image. Probably it doesn't. The preload branch also passes true with ImagePolicy.PRELOAD, while the URL branch passes false and null. I can't map either flag with confidence.

I'll switch both branches to the shorter loadImage overload. It takes the view, the source, the placeholder, a boolean, a null argument and the transforms. I still need to confirm that this overload uses the placeholder for the failure case too. I'll keep the ImageTransformDefault plus CornerRadiusTransform(radiusArray) pair, so the corners stay the same. A comment will state the intent. The preload branch loses its PRELOAD policy and true flag, so I should check that caching of preloaded drawables still works. A PlaceholderDrawable preLoad still falls through to the URL path. A test should pin down two things: a failing URL leaves the rounded gradient in place, and a real preLoad drawable renders with the corner radii.